In the TV-series window, the image loader never handles the last item in the list, so that entry's picture and title are never processed. Also, after switching to a different category, paging keeps the old page number instead of starting from the first page.

The timer handler steps through 国产剧列表框1 one item per tick, indexing by 图片下载位置. Today it continues only while 图片下载位置 is less than 取列表数-1, so the final row is skipped. This is an off-by-one error: valid indices run from 0 to 取列表数-1, so the guard should be 图片下载位置 < 取列表数. With that guard, a list of one item gets processed too. An empty list still does nothing. I should still check what happens after the last item, likely stopping the timer or advancing, so the new final index doesn't hand an out-of-range index to 取项目内容.

Separately, the category-switch handler clears both lists, rebuilds 网址参数 from 子文本标记 and calls 取源码(), but it leaves 页数 untouched. If the user had paged forward earlier, the new category could load or display the wrong page. Setting 页数 to 1 before 取源码() makes a switch behave like a fresh first-page load. I assume 页数 starts at 1; I'll confirm that matches its initial value. Tests should check that every item, including the last one, gets its image and title, and that switching category resets paging to page 1.